The find-password screen listens for the incoming verification SMS so the code can be picked up automatically. It relies on an Android API that only exists from KitKat onward, which breaks the build or lint for older targets. It should work on older Android versions too.

When the countdown thread starts, the activity builds an IntentFilter and registers an SmsReceiver whose listener is a ReceivedSmsListener. The filter's action comes from Telephony.Sms.Intents.SMS_RECEIVED_ACTION. That constant is part of the public SDK only from API 19. The app probably supports lower API levels, so this reference either fails to compile against an older SDK or trips the NewApi check. The broadcast action itself, "android.provider.Telephony.SMS_RECEIVED", was sent by the platform long before the constant was published. Using that literal string keeps the receiver behaving the same on all versions. Raising minSdk would drop users, and a version check would be pointless for one string. Once the constant is gone, the Telephony import is unused and goes too.

Some things are left as they are. The RECEIVE_SMS permission still has to be declared. It also needs checking which manager registers smsReceiver. LocalBroadcastManager is imported, and a receiver registered there would never see system SMS broadcasts. A test should confirm the filter carries exactly that action string and that an SMS arriving on a pre-19 device reaches the listener.